The 3D scene is drawn across the whole canvas under the interfaces, no matter what the interface layout says. Interfaces instead need to place and size the scene through a component marked as the scene. The frame-rate and memory readout should sit over that component, and clicks below it should pick nothing in the scene.

Today PooledObject draws the scene over the whole canvas before the interfaces, and StyleState's component pass only handles sub-interfaces and the minimap content type. NpcType's SCENE and SCENE_ALT constants exist but are zero, and decode reads no content type, so no component can mark itself as the scene. I want StyleState to recognise a component whose contentType equals SCENE or SCENE_ALT. It then calls SceneRenderer.drawScene at that component's x, y, width and height, and LocationInfo.drawStats over it. drawStats then has to be public and right-aligned at the component's right edge. That also means dropping the full-canvas draw in PooledObject, giving the constants values from 1 to 6, and reading a trailing u16 content type in decode.

The comparison reads the content type with the same multiplier as the minimap branch, and the order does not matter: the scene check comes before the minimap branch, but SCENE and SCENE_ALT hold values other than MINIMAP's. Test records grow by two bytes for the new field. A test should render a 400×200 scene component in a 400×300 frame. It should check that pixels inside the component are not fog and that a pixel below it stays 0. It should also check that a click below the component picks nothing.